The pair message parser routes its two nested fields to the wrong members. Field 1 is an AuthProto.UserProfile but is stored in `user`, and field 2 is a UserProfileProto.UserDetails but is stored in `profile`. It also merges repeats through a call that does not match the other parsers, and writes unknown fields directly onto the message. Each field should land in the member of its type. Repeated occurrences should merge into the earlier value, and unknown fields should be attached the same way as in the sibling parsers, including when parsing fails partway.

Right now the loop handles tag 10 (field 1) by reading an AuthProto.UserProfile and putting it in `userProfile.user`. It merges a repeat through `mergeUserProfile`. Tag 18 (field 2) reads a UserProfileProto.UserDetails into `userProfile.profile`. The comments call the first case the earlier "user" and the second the "profile", so they carry the same mix-up. The message's members are probably typed the other way round: `profile` holds the auth profile and `user` holds the details. If so, both assignments, and the `toBuilder()` calls on whatever was stored before, disagree with the declared types. The result is probably a build failure or a wrong builder type, not merely a mislabelled field.

My fix is to swap the targets rather than retype the members. Tag 10 goes to `profile` and tag 18 goes to `user`. Each branch keeps the existing merge rule: take a builder from the current value if there is one (null on the first occurrence), read the new message, store it, and if a builder existed, merge the new message into it and store the built result. I use `mergeFrom` for both, as WrapperMessageParser and ComplexMessageParser do, instead of the type-specific `mergeUserProfile`. `readMessage` hands back a value that has to be cast to the concrete type, which the sibling parsers now do too, so I add the casts here. For the auth profile I use the parser accessor that AuthProto.UserProfile actually exposes, which appears to be `parser` rather than `PARSER`; why that class differs is unclear and worth a look. I fix both comments so each names the member it describes.

Unknown fields are set in two places. One is the catch block before rethrowing, so the unfinished message on the exception keeps what was read. The other is just before the normal return. Both currently assign `userProfile.unknownFields` directly. The list, wrapper, complex, text and string parsers are all moving to `setParsedUnknownFields`, so I do the same here in both spots. That keeps the partial-message guarantee on the error path.

Tests should parse a message with field 1 and field 2 once each and check that `profile` and `user` hold the right types and values. They should also send each field twice with disjoint subfields and confirm the results merge rather than the later one replacing the earlier. An unrecognised tag should come back in the unknown fields. Truncated input should throw an InvalidProtocolBufferException whose unfinished message already carries the unknown fields read before the failure.